When the XML file cannot be backed up, the app asks whether to restore the .bak copy over it. Closing that dialog without answering currently restores the backup, overwriting the file. Only an explicit Yes should restore it; No or dismissing the dialog should end the program.

Today the catch block around the copy to ".bak" shows an error and then asks via CL_OptionPane.showConfirmDialog whether to copy the .bak back over _sFile. The test is a bare literal 1: the program exits only when the result equals 1, which is No. Every other result falls into the else branch and runs CL_File.copy from the backup. Closing the dialog probably yields JOptionPane.CLOSED_OPTION, assuming the wrapper passes JOptionPane's codes through, so a user who dismisses the prompt gets the destructive restore. That is the bug.

I could add a separate check for CLOSED_OPTION. Flipping the condition is cleaner: exit unless the result is JOptionPane.YES_OPTION. Then only an explicit Yes takes the overwriting path, and the magic number goes away. The comment needs the same update. CL_SmsRecepted has the same pattern, comparing against NO_OPTION, and gets the identical fix. A test should pin down that YES restores the backup, and that NO and a closed dialog both exit without copying.